Several Robolectric test classes, AlterPasswordActivityTest among them, each set up their own class-level hook that only copies the shared `appServer` into a private `BackendServer` field. This is boilerplate that adds nothing. The tests should rely on the shared app server directly and carry no per-class backend setup.

AlterPasswordActivityTest has a companion object with a @BeforeClass `startBackend()` that assigns `appServer` to a lateinit `backend` field. Nothing in the parts of the class I'm touching reads `backend`, so the hook probably exists only to touch `appServer` early. That only matters if `appServer` starts the server lazily when first read. I still need to check whether anything relies on that timing, for example SharedPrefModule or the screen under test reaching the server before the first access. I expect the runner or `appServer` itself to cover this, but I'll confirm before assuming it.

In this file I drop the companion object along with the now-unused imports: `appServer`, `BackendServer` and `BeforeClass`. The same pattern exists in SplashActivityLinkTest, ScreenPartsTest and LinkedScreensTest, so they get the same cleanup. Where a class actually used its copied field, such as the `AppBackend(server)` sign-in calls, it switches to `AppBackend(appServer)`. The test to watch is `aWrongCurrentPasswordIsToldOnTheScreen`. It should still show the wrong-password toast without the class-level hook.